The test for ContentHolder, and the class itself, still refer to members by short, unreadable names. The getters are getClip2, getFlags2 and getSource2, and the ActionMenuView fields are w and B. The Toolbar menu helper is reached through H.d, and the menu-provider interface is called x_2. This makes the menu-dispatch and content-info tests hard to read and maintain. The wanted outcome is for the test to use descriptive member and type names matching what each thing is, with the same assertions and behaviour as today.

Today ContentHolderTest builds a ContentInfo and checks it through getClip2, getFlags2, getSource2 and getContentInfo. In the menu test it wires an ActionMenuView through its fields w (the menu callback) and B (the item-click listener). It also pushes menu providers into toolbar.H.d using lambdas of type x_2. None of those names say what they hold. ContentHolder.setMenuCallback reads the same w field. The readable names are menuBuilderCallback, onMenuItemClickListener, menuHostHelper.menuProviders and MenuProvider, and I am moving the test to them together with the production renames.

I am renaming at the declarations rather than wrapping the old names with aliases, because a second name would keep the unclear one alive. That means ContentHolder overrides getClip, getFlags and getSource instead of the "2" variants, and its setMenuCallback reads menuBuilderCallback. While in ContentHolder I also drop imports that appear unused and the redundant casts of tracker.service to MeasurementService. I also drop the throwaway locals startedAt and sessionValue, which only copied existing values. The ContentAccessor interface, ActionMenuView, Toolbar and the menu host helper probably have to be renamed in their own files too, and I still need to check every other caller of the old names.

The test assertions stay exactly as they are. The content-info test still expects clip, flags 1, source 1 and the info object, plus the "ContentInfoCompat{...}" string. The dispatch test still expects false with only the first provider returning false. It expects true once the two true-returning providers are added, and the recorded order first, 1, 1, 2, showing dispatch stops at the first provider that handles the item. Keeping those unchanged is how the test shows the rename altered no behaviour.